RemoteConfigStore only works if something calls `init(context)` before any preference is read. If code such as a test that builds the app's dependency graph reads a preference without that call, the store's `lateinit` context is unset and it crashes. The store should fall back to the application context the app already keeps from startup, so preferences load without an explicit init.

Right now `appContext` is a `lateinit var`. It is assigned only in `init(context)`, and the lazy `configStore` reads it in `createConfigStore()` to open the "CLEAN_PREFERENCES" shared preferences. Any path that touches a preference before `init` fails with an uninitialized-property error. The test I'm reworking now builds the real graph through `AppComponent` and only sets `c_2.b` to the application context, which is what HakiInitializer does at start. So the store has to work from that alone. I'll make `appContext` a nullable `Context?` that `init` still sets, and have `createConfigStore()` use `appContext ?: c_2.b`. The name `c_2` is unclear, but it is the holder of the startup application context. An explicit `init` keeps priority, so current callers behave exactly as before.

Since `configStore` is lazy, the context it uses is fixed the first time a preference is read. A later `init` won't change it. If neither the store's context nor `c_2.b` is set, the `!!` throws a null-pointer error, which is no worse than today's failure. The test should set only `c_2.b`, read and write `WallpaperPreferences` through the graph-built DAO, and confirm nothing throws and values round-trip. I'll update the doc comment on `init` to describe the fallback.